When a page request on the "view all" category book list fails, the screen gets stuck. The loading row or shimmer stays visible, and scrolling never asks for more books again. A failed load should clear those indicators and let the user retry by scrolling.

The scroll listener loads the next page only when `diff < 100`, `loading` is false, and `hasMore` holds. It sets `loading` to true before sending the request. According to the existing comment, the flag is cleared only on success. `onError` is empty, so after any failure `loading` stays true forever and the guard blocks every later scroll. Whatever indicator was showing also stays on screen: the adapter's loader row for later pages, and the shimmer for the first page.

I'll make `onError` undo what the start of a request set up. When `offset > 0`, it calls `bookAdapter?.removeLoader()`, since a loader row probably only exists for later pages. It hides `binding.shimmerLayout.root` and resets `loading` to false. I'll reword the comment to say the flag is cleared when the request completes. A test should fail a page request and then check that the loader or shimmer is gone and that the next scroll near the end sends a new request.